The multiplayer session class has fallen out of step with the screens and match objects it talks to. Those now use different names for the shared game client, the multiplayer flag, the "waiting for other players" flag, the call that drops an unresponsive player, and the platform's full-screen ad. As a result, the session no longer lines up with them. The session should use those current members so the project builds again, and so a player who stops answering after a pause is dropped from the match rather than handled as a respawn.

Right now the session reaches into several objects by names that no longer match them. It reads the signed-in client from GamesConnection.gameClient, while the messaging and match code send everything through MultiplayerScreen.gameClient. It copies serverMode off the match object, sets and clears game.blocked around the asset sync, and asks the platform for getInterstitialAd(). The match object, which is probably MatchScreen, already carries a waitingForPeers field. The multiplayer screen now sets matchState.multiplayer where it used to set inRoom. So the session should track the same names: multiplayer for serverMode, waitingForPeers for blocked, MultiplayerScreen.gameClient for the client, and getOverlay() for the ad.

The one change with real meaning is in the pause timeout. Once more than 10 rounds pass after roundAtPause, each player still marked false in waitingPlayers gets game.host.applyRespawn(k) and an "n"+k message. The intent there is to evict the silent player, so the host call should be removePeer(k). I keep the message send, the 10-round threshold and the loop exactly as they are. I don't add a compatibility shim or alias the old names. The other code has moved over, and keeping two names for one flag is how the blocked and waitingForPeers state would drift apart.

I want the blocked flag and its replacement to keep the same polarity. It should be true while the sync task is being started or is absent, and false once syncTask exists. I still need to check that nothing else in the project writes the old names and that getOverlay() returns the same ad type that is used here. A test should pin down that waitingForPeers clears once syncTask is set. It should also confirm that a non-responding player is removed after the timeout.